The generated binding inflate methods, including SelectedContactBinding, name their attach flag `z`, so callers and readers cannot tell what the boolean means without reading the comment. The parameter name should say what the flag does. Comments that mention it should stay consistent with the new name. Behaviour must not change.

SelectedContactBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called `z`. It passes the boolean unchanged to ViewDataBinding.inflateInternal, along with the selected-contact layout id and the default DataBindingComponent. The comment inside the method already says that `z` attaches the root to viewGroup when true. So the meaning is known, but the name hides it, and IDE parameter hints for callers show nothing useful. I want to rename it to attachToParent. That matches the usual inflater convention and the wording the comment already uses. I prefer this to adding more comments, because the name then documents itself.

This is a parameter rename only. Call sites pass the argument by position, so they do not change. The comment has to be updated to use the new name. The same pattern appears in the other binding classes, such as ProfileDetailsBinding, ProgressButtonBinding and FaqListItemBinding, and I'll rename them all the same way, along with their javadoc. No new test is really needed. Existing inflation paths should still behave the same for both true and false.